The email bottom dialog stores the view that shows the email address in a field called mTvPhone. That name is misleading: anyone reading or maintaining the dialog would expect a phone number. The field should be named for what it holds, and the dialog's behaviour should not change.

In BottomSendEmailDialog, onCreate looks up R.id.tv_email and stores it in mTvPhone, then calls setText on that field with email. The layout id and the value are both about email, so the field name is the only thing out of step. It was probably carried over from a similar phone dialog. Other names, such as mTvCall, may be leftovers of the same kind, but they are bound to their own view ids, and I'm leaving them alone to keep this change to the field that is clearly wrong.

The fix is a plain rename to mTvEmail, both where it is declared and everywhere it is used in this class. The field is private, so nothing outside the class can be affected. I still need to check whether the rest of the class, such as the copy handler, reads mTvPhone, and update it if so. There is no behaviour to test beyond confirming that it compiles and that the dialog still shows the email text.